In a horizontal Grid, a child given a negative fixed size always gets that many tens of dp, whatever it holds. A label or button in a row therefore never fits its text: long or translated strings clip, and short ones leave gaps. A column already sizes such a child to its content height. Rows should do the same with width, so a row can size itself to what its children actually need.

Today `fixedSize` treats a negative size asymmetrically. In a column it asks the child for its content height and uses it when positive. In a row it goes straight to `dp(-size * 10)`. So in a row the number is a blind guess. I want the row case to ask the child for a content width and keep the dp value as the fallback when the child reports zero. `Component` gets a default content width equal to its laid-out width, and `TextLabel` measures its text. Keeping the dp fallback, rather than replacing it, leaves any child that reports nothing on the old behaviour. One caveat: the default returns the last laid-out width, which may be stale or zero before layout.

For rows of rows to work, Grid itself needs a content width, mirroring how it already reports content height. In a row that is two margins plus every visible fixed child's width and a gap after each. Weighted (mode 1) children are skipped because they have no intrinsic width, and the trailing gap is dropped. In a column it is the widest visible child plus margins. Hidden children never count, and an empty grid reports just 2 * margin. Tests should pin down a text label in a row taking its measured width, the zero fallback to dp, and the sum in both orientations.